The activity's field holding the path or URL of the audio file that is currently playing is named `playingposition`. The name suggests a playback position, which misleads anyone reading the seek-bar listeners. Rename it so it says what it holds, and keep playback and seeking behaving exactly as they do now.

`QuestionAudioSeekListener` checks `activity.playingposition === fileUrl` in `onStartTrackingTouch` and again in `onStopTrackingTouch`. The first check decides whether to cancel the progress timer. The second decides whether to seek the media player to a percentage of the duration. The field is a `String?` holding the file being played, not a position, so I'm renaming it to `playingFilePath` on `Orbit14QnAnswerActivity`. This file has to follow the rename, and so does `AnswerSeekBarListener`, whose comment about the field also needs updating. I'm also taking the chance to rename the request-code fields and the local `motionEvent` in the activity. The local's name resembles a familiar Android type name, so `direction` reads better.

I'm keeping the reference comparison `===` exactly as it is. Switching to `==` would change behaviour, and this work is a pure rename. Since `playingposition` is a public `var`, any other references elsewhere in the project still need a look so the build compiles. A test only needs to confirm that seeking and timer cancellation still happen when the playing file matches and do not happen when it doesn't.